The survey-review test checks that a reviewer's verdicts on a listing's 实勘 surveys are stored, but it never checks that an agent can reach a reviewed survey from the listing's own detail screen. We want the test to also open listing 1's detail and show that its 实勘 row leads to the survey that was reviewed valid.

Today the review test stops at the stored records. It checks that the second survey is marked "invalid", with the reason 照片与房源不符 and reviewer 3. So the house detail screen, HouseDetailActivity2, is never driven from this test, and nothing shows that its 实勘 entry opens SKTrackDetailActivity. I plan to end the test by opening HouseDetailActivity2 with id 1 and category 出售, clicking R.id.layoutsk, following the launched activity, and checking that it is an SKTrackDetailActivity. The bundle it gets should carry id 1, the survey reviewed valid. The neighbouring VR and video tests are moving to start from the same detail screen, so this matches them.

One edge case matters. The row's handler is an xUtils @Event handler, and it drops a click that comes within 300 ms of the last one. Earlier clicks in this test could swallow mine, so I sleep 350 ms before clicking and note why in a comment. The test also needs imports for Intent and HouseDetailActivity2.